The click listener for the friend dialog in the chat screen holds the selected friend in a field and constructor parameter called `message`. The value is a friend, not a message, so the name misleads anyone reading the handlers that show user info or delete a friend's session. Give it a name that matches what it holds, with no change in behaviour.

`ChatFriendDialogListener` takes a `FriendBean2` and stores it as `message`. `onClick` then reads `message.id` in three places. For option 0 it passes that id to `ImUiHelper.showUserInfo`. For option 1 it removes the id from `FriendCacheManager`'s friend map and passes it to `IMServiceManager.deleteSession`, alongside the `ConversationEntity` removal. In this chat code "message" is a real concept, so the name suggests the listener handles a chat message rather than a friend. That makes the delete path especially confusing to review.

I'll rename the constructor parameter and the private field to `friend` and update every use in `onClick`. Both the field and the class are package-private or narrower, and the constructor signature keeps the same types in the same order, so callers building this listener compile unchanged. I don't plan to rename `FriendBean2` itself. That type is probably used across the project, and renaming it would go well beyond this cleanup. There is no behaviour change to test. A compile plus a quick check that both dialog options still use the friend's id is enough.